Java code in app.screen.content.StringArgComposable calls ContentComponents.TitleWithSubtitle with the arguments in an unusual order: the changed flags and the Composer come first, then title, subtitle and the close action. No overload accepts that order, so the call cannot resolve. The Java caller needs an entry point that matches that order and renders the existing header.

The @Composable TitleWithSubtitle in ContentComponents takes title, onClose and subtitle, in that order. The Java class app.screen.content.StringArgComposable calls it with changed and composer at the front, followed by title, subtitle and onClose. A compiled caller can pass a Composer to the composable form only after its other arguments. I will add a @JvmStatic overload with exactly that parameter list. It wraps the real call in a @Composable () -> Unit lambda, casts that lambda to (Composer, Int) -> Unit and invokes it with the given composer. PhoneNumberField already uses this bridging pattern, so I am following it rather than making up a new one.

One difference from PhoneNumberField: that bridge forwards `changed`, but I pass 0. With 0, the lambda's skipping logic reads no stale bits from a different parameter layout, and the cost is that it is never skipped. The argument order is also reordered, because subtitle moves to the end of the real call. A test should check that title and subtitle render in their right slots and that the close action calls onClose.